RestClient has leftover clutter that hurts readability. DebugSettings is referred to by its fully qualified package name in places, and execute stores the parsed response in a throwaway local before returning it. The code should read cleanly, in line with the tidy-up happening in related classes, and behaviour should stay exactly as it is.

RestClient reaches DebugSettings through its full package path in two places: the static serverPath built from getServerPath("/indoors/rest/"), and the check on getServerUrl() that picks between ALLOW_ALL_HOSTNAME_VERIFIER and BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. In execute, once the status code is confirmed to be SC_OK, the result of request.parseResponse goes into a local T result that is returned on the next line. None of this is wrong. It is just noise, like the redundant CalibrationProviderImpl.this qualifiers and the misleading field names being cleaned up alongside it.

I'll use the simple name DebugSettings. That needs an import for com.norlavik.library.DebugSettings unless the class already sits in that package. I still need to check this, and also that no other DebugSettings type is imported in a way that would make the name ambiguous. In execute I'll return the parse result directly. The IOException-to-sneakyThrow path and the finally block stay untouched, so exceptions and cleanup behave as before. There is nothing new to test. Existing tests should still cover both verifier branches and the non-200 status case that throws HttpResponseException.